The order-query bill no longer fits the reworked bill presenter. Its constructor still asks for the old concrete header and goods-list views, wires them with the old attach call, and reads the bill, activity and permissions through getters the base classes no longer use. It has to sit on the same header and row-page contracts as the other bills so it compiles and can be built from any conforming page. Its behaviour must stay the same: print mode prints, the 订单查询 permission gates exit, type-6 bills reload on a partner change, and contact defaults keep their side effects.

Today OrderQueryBill takes a MasterView and a GoodsList and calls attach on each. It uses getPermissions(), getActivity(), getBillData().getOrdertypeid2(), setOnChangeListener and getDetailCount(). BillPresenter is now an abstract class over BasePresenter. It takes a BillActionListener2 header and an array of row views, and it exposes permissions, activity and billData as properties. BillPriceHandler has already moved to setPresenterView and the plain BillData accessors. So this bill has to follow. I will type the header as BillActionListener2 and the goods list as BaseMarker, and hand both the presenter through setPresenterView. I won't keep thin adapters around the old view classes, because that would leave two ways of wiring a page.

The rest is mostly renaming, but a few points need care. getOrdertypeid2() becomes ordertypeid, so I need to check that both return the same type code, or the type-6 partner hook could silently stop firing. The partner listener moves to billData.after<Int>("partnerid", …). The lambda still reloads only when the new id is positive, and I should confirm that after runs once the value is stored, as the old listener did. The bigger risk is getDetailCount() becoming list1.size. If the old count also included the second list, a bill whose only rows sit in list2 would now skip queryPartnerHistory and reload. That needs a look. queryPartnerHistory subscribes to activity.lifecycle as before. The contact index stays 7 with an alternate set and 6 without, so a short defaultList still throws.

Tests should pin down several paths. In print mode, onSaveResult calls printBill(needPrint, true). With 订单查询 granted it exits, and without it shows the toast, clears BillUtils.cachedBundle and finishes. A type-6 bill reloads only for a positive partner id. Contacts 56 and 57 empty the account list and clear flag 8. History loads only when detail rows already exist.